The legal screen and the security screen under Account have no test coverage of the toolbar back icon, or of the version label on the legal screen. Other flows have their toolbar navigation tested by tapping the icon itself. These two screens have nothing that checks that tapping the toolbar's back icon returns the user to Account. That path is easy to break without noticing. I want the account tests to check three things: the legal screen shows a "Version …" label, and each of the two toolbars' back icons brings the user back to the Account screen.

The account tests open Account from a stub user and tap menu entries through the existing tap and text helpers. They check which fragment is on screen with screen(). Nothing in them presses a toolbar's navigation icon. So the back path of the legal and security screens is untested. The version label on legal is also untested, and a broken build-info wiring would leave it empty.

I want to press the real icon, not call onBackPressed, because the toolbar's navigation listener is what I'm checking. Two other suites look the icon up by its content description, ui_toolbar_navigation. Here I already know the toolbar ids, legal_toolbar and security_toolbar. So I take the Toolbar by id from main, filter its children for an ImageButton, and require exactly one with single(). A toolbar with no navigation icon, or with a second image button, then fails loudly instead of tapping the wrong view. After the click I call idle() so the fragment transaction settles before I assert. That needs imports for ImageButton, the appcompat Toolbar and the children extension. I also import AccountFragment and LegalFragment for the is-checks.

The test goes from Account to legal and asserts that screen() is LegalFragment. It checks that legal_version starts with "Version ", without pinning the number, because that changes with every build. Then it taps back and expects AccountFragment. Next it opens security from account_menu_security, taps the security toolbar's back icon, and expects AccountFragment again. One test covers both screens, and the second half also shows that Account still works after the first return.